The cloud album screens each report loading, errors and results through a different, inconsistently named view interface. The subscribers and activities should instead share one album view contract with uniform method names. Adding a view or presenter then stops meaning adapting to yet another vocabulary.

UploadDentryPhotoSubscriber drives its view through presenter.view. It calls hideProgress and showUploadError on failure, and hideProgress and onPhotoUploaded on success. Its siblings use the same kind of names. UploadPhotoSubscriber matches it, and AlbumListSubscriber2 uses showAlbumListError and showAlbums. The album view contract is being consolidated. AlbumContract moves into the mvp package, and the edit-photo activity now implements names like hideLoading, showAlbumError, onPhotoLoaded, onPhotosLoaded and getOwner. The old names therefore no longer resolve against the view this subscriber talks to.

The fix here is a straight rename. hideProgress becomes hideLoading, showUploadError becomes showAlbumError, and onPhotoUploaded becomes onPhotoLoaded. The order and the fallback string cloudalbum_upload_photo_failure stay as they are. I could keep upload-specific error callbacks, but the contract collapses them into showAlbumError. Any other callers of the old names and every implementing view still need a look. A test should check that a failure hides loading and then shows the error. It should also check that a success hides loading and then delivers the photo.